In the flexbox-based recycler layout, setting only the item spacing or only the line spacing has no visible effect, or the gap lands on the wrong axis. Row layouts get no gap between items when only item spacing is configured, and no gap between lines when only line spacing is configured. Reversed rows are also treated like columns, so their spacing axes are swapped even when both spacings are set. Item spacing should always separate items along the main axis and line spacing should separate wrapped lines, for every flex direction, so that spacing is predictable.

RecyclerSpacingStyler builds a transparent ShapeDrawable divider and a FlexboxItemDecoration. It chooses which dimension to size from how the flexbox lays out. Today it checks `getFlexDirection() == 0`, which only matches plain row. Row-reverse therefore falls into the column branch and gets its width and height swapped. In the case where both spacings apply, orientation 3 is used. There, row direction puts interLineSpacing in the intrinsic height and interSpacing in the width. That pairing looks right and is what the other two branches should follow.

The item-only and line-only branches disagree with it. For row direction, the item-only branch sets orientation 1 but sizes only the width. The line-only branch sets orientation 2 but sizes only the height. As I understand the decoration, orientation 1 draws horizontal dividers sized by intrinsic height and orientation 2 draws vertical dividers sized by intrinsic width, which I still want to confirm against the library. If so, each branch sets the dimension the chosen orientation ignores, so the spacing ends up zero. The column branches are reversed the same way. The fix is to swap the orientation constants so each branch draws the divider whose size it actually sets.

For the direction check I use `isMainAxisDirectionHorizontal()` rather than adding ROW_REVERSE to the equality test. It covers both row variants and leaves the meaning to the layout manager instead of a magic number. The comments are updated to talk about row and column directions. A test should cover all four flex directions with item-only, line-only and both spacings. It should check that the decoration's orientation agrees with the non-zero intrinsic dimension, and that reversed directions behave like their normal counterparts.